The lambda classes return the Unit value through `x8.w_2.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. One class already declares its local as `kotlin.Unit` while assigning it from `x8.w_2.a`. Every lambda should return the standard Kotlin Unit singleton, so that return values read clearly and match `kotlin.Unit` wherever they are compared or typed.

In the merged three-argument lambda class `o_2`, two branches return `w_2.a`, imported from `x8`. One is the branch that stores the dial code and calls the callback; the other is case 7, the composable branch that either emits content or calls `composer.Z()`. Many sibling lambdas across the app, implementing `M8.a`, `M8.c_2`, `M8.e` and `M8.f_2`, do the same. One of them, `ResRowContent`, already returns `kotlin.Unit.INSTANCE` from an inner lambda while its outer return still uses `x8.w_2.a`, which is inconsistent. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The default branch keeps throwing `IllegalStateException` unchanged.

The other choice would be to keep `x8.w_2` as the project's alias. Using the standard singleton instead removes a dependency on an unclear name, and it makes typed sites such as `kotlin.Unit local = ...` read correctly. I still need to check whether anything still refers to `x8.w_2` or compares against it. A test should pin down that each kind of `o_2.invoke`, and each sibling lambda, returns `kotlin.Unit.INSTANCE` by identity.